The lambda holder that forwards into the linking flow and a dialog-style content call no longer lines up with the screens it targets. It still calls LinkFlow on a screens class under its old name, and it types its modifier slot with an opaque type, not the Compose Modifier. It should compile against the renamed screens class and use the real Modifier type, with behaviour unchanged.

ParamsLambda switches on kind. Case 0 casts its stored fields and calls LinkScreensKt.LinkFlow, passing p0.b_2.x(flags | 1) so that bit 0 is set first. Case 1 casts this.first to b1.r_2 as the modifier. The kind-1 constructor takes its second parameter as a b1.r_2. The screens class is now LinkingScreensKt, and sibling code across the project is moving its modifier locals and parameters from b1.r_2 to androidx.compose.ui.Modifier. This file still uses the old names, so it probably no longer compiles.

I only want to change the names. The call target becomes LinkingScreensKt.LinkFlow with the same arguments, and flags | 1 stays as it is. The modifier cast in case 1 and the constructor's second parameter both become androidx.compose.ui.Modifier. I could widen both to Object and cast at the call site, but that would hide type errors that the other files now avoid. The field order stays the same: fourth holds the action, first the modifier. Any callers that build ParamsLambda with kind 1 probably need a look to confirm they already pass a Modifier. A test should check that LinkFlow gets the flags with bit 0 set and that the case-1 fields arrive in their matching slots.